In PreviousERC20TransactionHistoryAdapter, the local variable that holds the localized long-date string is named `localectdate`. That name is a misspelling and says nothing useful about what the variable holds. It is used as the map key for grouping transactions by date, in both the plain transaction loop and the ERC20 loop. I want it renamed to something that reads clearly, with behaviour left exactly as it is, so the grouping logic is easier to follow.

There are two loops. One fills `transactionsByDate` with `Tx` objects and the other fills `erc20TransactionsByDate` with `ERC20Token` objects. Each loop formats `ld` with `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG)` into a string called `localectdate`. That string is logged, used in `getOrDefault` to look up an existing list, and used as the key when a new `ArrayList` is put into the map. The comment above it warns that this key must match the strings built elsewhere, or `onBindViewHolder` finds no list for a row. That makes the key an important value, yet its name is a garbled word that hides what it is.

I'm renaming it to `localizedDate` in both loops. The name matches the formatter call that produces it. The variable is local to each loop body, so the rename stays inside those blocks and nothing outside depends on the identifier. I'm not pulling the formatting into a shared helper or a single formatter field, even though the two copies suggest it. That would turn a pure rename into a structural change, and it would touch the matching logic the comment says must stay in step. I'm keeping the log message text as it is, so only the interpolated name changes.

Nothing observable should change. The map keys, the lookup and insert order, and the log output all stay the same. No test is needed for a rename. At most, a compile check should confirm that every use in both loops was updated, with no stale reference to `localectdate` left behind.